The sprite pool size in GameScreen appears three times as the literal 35 or 34: at allocation, in the fill loop, and in the bounds check of getSprite. Resizing the pool means finding all three by hand, and missing one leaves empty slots or wrong lookups. The size should be stated in one place only.

Right now the constructor allocates spritePool as a GameImage array of 35 and fills it in a loop that counts down from 34. getSprite accepts an index when it is at least 0 and below 35, and returns null otherwise. These agree today, but only by coincidence. If someone changes the allocation and not the loop, trailing slots stay null, which breaks the comment's promise that getSprite and nextSprite never return an empty slot. If they miss the check instead, getSprite either refuses valid indexes or throws on bad ones.

I'll derive both numbers from spritePool.length and keep the literal in the allocation only. I considered a named constant, but the array already carries its own size, so the length is enough. I'll leave the javadoc's "0..34" as it is. nextSprite probably also bounds or wraps its index, so it still needs a look for a hard-coded 35. A test should confirm that every index from 0 to length minus 1 is non-null, and that -1 and length both return null.